On the student task list, switching tabs shows stale rows. When a row that showed an unfinished task is reused for a finished one, it reads "已完成" but still shows the old progress bar. If I switch to the other tab and quickly back while the first tab's page is still loading, rows from the tab I left get mixed into the current list. Each tab should show only its own tasks, and finished tasks should show an empty bar.

The adapter writes "已完成" for a finished task but never touches `taskProcess`, so a recycled row keeps the fill from whatever task it showed before. The same holds for `isNewTask` when the outer condition fails, and for `processDesc` and the bar when an unfinished task has no `TimeBean`. I reset all three in those branches. In the activity, a page request passes `this` as the callback. An answer that arrives after a tab switch goes straight into `onRequestFinish` and gets added to the new tab's list.

To drop late answers, I keep a switch counter, `mSwitchCount`, that goes up in the tab-switch code. Each request captures the current value in a small wrapping `JsonRequestCallback`, which forwards the answer or error only if the value still matches. Checking `isDone` in the callback would be simpler, but it fails for a round trip back to the same tab, where an older request for that tab may still be in flight. Cancelling the request would also work, but `NetUtil` probably offers no handle for that; this still needs a look. Errors need the same guard, or a stale failure could hide the loading view for the new tab.

The test should pin both fixes. First, it rebinds the in-progress row `spring` for the done task and draws `task_process` onto a bitmap canvas. There should be exactly one round rect, the grey background, so the bar is empty. Second, it switches to the undone tab, idles the main looper so that request goes out, then switches back to done. After the done rows appear and things settle, the list must still hold exactly one row.